The sign-in screen's progress indicator is hidden inconsistently while the MSAL client is being set up for the contactless card login. Both the success and error paths of app creation should close the progress dialog through the sign-in activity's standard dialog-dismissal behaviour.

The listener behind the MTP sign-in flow, MTPSignInAppCreatedListener, calls signInActivity.hideProgress() in both onCreated and onError. On success it then stores the multiple-account client on the interactor and starts the B2C login. On failure it reports anonymous status 2. The activity probably exposes dismissProgressDialog as its general way to close the progress dialog, and the other files changing alongside this one probably move to that method too. I am swapping the call in both callbacks and leaving the rest of each path alone, so the error path still reports status 2 and the success path still starts login right away.

I still need to check that dismissProgressDialog works safely when no dialog is showing, since onError may fire after the activity has already torn it down. I also need to find out whether hideProgress stays in use anywhere else or should be removed. A test should confirm that both callbacks dismiss the dialog, and that the error path still calls reportAnonymousStatus(2).